The siren and white-light controller in the play module no longer builds against the current provider and utility APIs. The device-group, SaaS, user and media-function helpers it calls have changed their method names and, for the user id, probably the return type. Neighbouring play-module screens are being moved onto the same APIs. I want this controller updated too, so the module compiles again. Querying, switching on and switching off the siren and white light, the white-light mode lookup, the control enablement rules and the event reporting should all behave exactly as they do now.

The controller talks to the device-group API in three ways. It queries the current siren or white-light status with a timestamp, a one-element list holding the parsed channel id and a type string, either "siren" or "whiteLight". It switches the light or siren on through openSoundLight and off through closeSoundLight, using the same arguments and a callback. Before switching white light off, it calls queryWhiteLightMode so the prompt text can name the mode. That lookup runs on a worker thread and calls getWhiteLightMode with a 15 second timeout. The callback side waits at most 10 seconds, and the latch is released even when the index is -1 or the map is empty.

None of these calls match the provider interfaces any more. The query is now exposed as updateChannelIndexes, switching on as setChannelIndexes, and switching off as updateGroupIndexes. The mode lookup is now getResponseMap, which still returns a ResponseMapInfo. The media-function check is now isFunctionAvailable, the same replacement the alarm-message playback fragment adopts. It is unclear why a status query is called updateChannelIndexes. I will keep the argument list and listeners exactly as they are, because their order and types match the current signatures, and I will not reinterpret what each call does.

The other break is in the event reporting. PlayEventReporter.reportLightData and reportSirenData take the user id as a string, and ProviderRouter.getUserProvider().getUserId() probably no longer returns one. I could change the reporter to accept the new type, but it is shared and the other callers would then have to change as well. Converting at this call site with String.valueOf keeps the report payload in the same textual form. One edge case needs a check: if the id is ever a null reference type, String.valueOf produces the literal "null" rather than failing, so I still need to confirm whether the provider can return null here.

The enablement logic for the two controls stays as it is. A control is switched on only when the channel is non-null and online, the window does not carry the camera-close property, and the channel supports videoMonitor. Only the name of that support check changes. The siren success path still schedules the delayed reset message 12290 only after a channel is found. The early return when the channel is null still skips both the report and the reset. I am leaving that ordering alone.

Other play-module files move in step, with renamed imports, utilities and message-cache calls, so the module as a whole needs these edits together. Other callers of the old device-group, SaaS or function-support names elsewhere still need a search before I call the module clean.

A test should mock the device-group API. It should check that switching on calls the new "on" method with the "whiteLight" or "siren" type and the channel list. It should check that switching off calls the "off" method, and that for white light the mode query happens first. It should check that the status query passes the right type and listener. For reporting, it should capture the user-id argument and assert it is the string form of the provider's id for both the success and fail paths. A further case should pin down that the controls stay disabled when videoMonitor is unavailable.